MainActivity can crash on startup when it tries to apply the custom font to the toolbar title. The title view is read from the toolbar by reflection and is sometimes missing or not yet created. The app should start normally in that case, and the title should simply keep its default font.

In onCreate, MainActivity calls setSupportActionBar(mToolbar) and then getActionBarTextView(). That method reads the toolbar's private title view by reflection, and its doc comment already says it returns null when the field is missing or inaccessible. The caller then calls setTypeface(myTypeface) on the result without checking it, so any null return becomes a NullPointerException during startup. The title view may also not exist yet at that point, probably because the toolbar creates it lazily once a title is set. That is one more way to get null.

The smallest fix is a null check at the call site. If the view is absent, the font is skipped and the default remains. Throwing from the helper would not help, and forcing the view to be created is more invasive. I will update the doc comment to cover the not-yet-created case and to say what the caller does then. A test should start the activity while the title view is unavailable and confirm it does not crash.